Many screens that show bottom-sheet style dialogs (movie details, episode menus, stream pickers, live TV ads, cast) wire up the close button through a scattered set of helpers with unclear names that live in unrelated third-party package namespaces. Every call site reads differently even though all do the same job, so the code is hard to follow and easy to break. Close-button setup should go through one clearly named, app-owned entry point, and every dialog's close behaviour should stay exactly as it is today.

Right now each dialog is shown, gets its WindowManager.LayoutParams applied after show(), and then calls one of several static helpers: com.adcolony.sdk.i1_2.e, androidx.fragment.app.x_2.c, androidx.fragment.app.a_2.c, androidx.fragment.app.y_2.e or com.google.android.datatransport.runtime.a_2.d. All take the same four arguments: the dialog, an int, the bt_close view and the layout params. The int differs from site to site (10, 6 and 7 in the movie details screen, other values elsewhere). What it selects is unclear; probably it picks which behaviour runs when the button is pressed. The trouble is that these helpers sit in packages the app doesn't own and have names that say nothing, so a reader can't tell that the calls are meant to be the same.

I'll route all of them through one app-owned utility, DialogUtils.setupCloseButton, with the same parameter order. Every call site then changes only in its target, and each integer code is passed through unchanged, because mixing them up could silently change what the close button does. In this activity the com.adcolony.sdk.i1_2 import goes away and the DialogUtils import takes its place. The androidx.fragment.app.y_2 import stays, and I still need to check whether anything else in the file uses it.

Every other file that calls these helpers has to switch over in the same pass. Each needs the import unless it already sits in the utility's package. The old helpers can go only after a search confirms nothing else calls them. A test should check, for a few of the codes, that tapping bt_close dismisses the dialog and that the layout params stay applied to the shown window.